The club app settings sync still stores its results with the separate ClubAppSettingsSaver, while StoreClubAppDataFunction already describes how downloaded club data should be kept. The sync should store its results through that one function instead. Every club's settings go into the database, only the primary club's home screen settings go into the preferences, and each club keeps only its enabled navigation items. One storage path should cover all clubs.

In the wiring in AppComponentImpl, the ClubAppSettingsSyncSubscriber gets a ClubAppSettingsMapper-backed requester for fetching, and a fresh ClubAppSettingsSaver as its settingsMapper for storing. I want the subscriber's settingsMapper to be a StoreClubAppDataFunction. That function is being adapted to the sync's own types: it iterates ClubAppSettings and reads customHomeScreenSettings and navigationItems. It compares the settings' id with ClubConfig.getPrimaryClubId() before calling writeHomescreenSettings on its clubSettingsPrefs. It inserts every club's settings, and it replaces a club's navigation items with only the enabled ones. Reusing this function is better than keeping a second saver with the same job, and the subscriber's field type changes with it. Whether ClubAppSettingsSaver has other users still needs a look.

The function reads clubSettingsPrefs only for the primary club. If I leave that field unset, the sync fails only when the primary club is present, which is easy to miss. So the wiring sets it to a new app.prefs.ClubSettingsWriter, and I update the comment about what the subscriber stores with. The other two public fields, clubSettingsDataMapper and navigationItemDataMapper, stay unset here. I probably need to confirm that call never touches them. A test should feed the function a primary and a non-primary club and check that only the primary club reaches the writer. It should check that disabled navigation items are not stored, and that an empty list still completes, since SinglesOnSubscribe emits an empty result for no singles.